Cancelling a single request on this scheduler currently cancels every task that shares its tag, so unrelated in-flight requests with the same tag get interrupted. Cancelling one task should stop only that task and leave its siblings under the tag running.

Today `cancel(RequestTask)` just calls `cancelFutures(task.request.tag)`, which interrupts every future grouped under that tag. The scheduler only keeps futures per tag, in the `futures` WeakHashMap, so it cannot locate the one future belonging to a particular task. That is the cause. I considered searching the tag's list, but a list of Futures carries nothing that ties an entry back to its task. Instead I'll keep a second weak map from RequestTask to its Future, filled in `schedule` under the same `synchronized (task.request.tag)` block.

In `cancel` I take the same lock, remove the task's entry, call `cancel(true)` on that future, and drop it from the tag's list so a later tag-wide cancel doesn't touch it again. If the task was never scheduled, or was already cancelled, the map returns null and I do nothing. Tag-level cancellation stays as it is. Whether `cancelFutures` should also clear the task entries still needs a look. A test should schedule two tasks with one tag, cancel one, and check that only its future is cancelled.